The File tab's pull-to-refresh is wired through an opaque dispatcher object, and the surrounding code no longer agrees with itself. The tab's click and refresh handler expects a different binding class and fields than the fragment actually uses, and it reads fragment state that the fragment keeps private. The storage summary also needs its per-category sizes from the current media cache scan. Pulling down on the File tab should stop the spinner and reload the list, and the fragment and its handler should build against the same binding and state.

Today the fragment registers `ActivityRef(this, 10)` as the `swipeRefresh` listener. This is an indirect dispatcher keyed by a number whose meaning is unclear from here. The refresh-finished branch of `CategoryClickListener` casts `getBinding()` to `FragmentFileCategoryBinding` and touches `refreshLayout`, but the fragment is a `Tab<FragmentFileBinding>`. That binding exposes `swipeRefresh` and `recyclerView` instead. The listener also calls `getViewModel()`, while `viewModel` is a private delegated property, so that path cannot reach it. The storage shares are computed from `FileSizeCalculator.calculateSizes()`, and I want them to come from `MediaCacheScanner.getCategorySizes()`.

I'll replace the dispatcher with a plain `SwipeRefreshLayout.OnRefreshListener` that calls `stopLoading()`. An explicit lambda is easier to follow than threading another index through `ActivityRef`. I still need to check that `stopLoading()` ends up clearing the refreshing state, either directly or through the refresh-finished branch. Then I'll point the listener at `FragmentFileBinding.swipeRefresh` and read `fragment.viewModel` directly. For that, `viewModel` has to stop being private. I'll also open up `totalBytes`, `availableBytes`, `spacing` and `refreshOnShow`, which other pieces of the tab probably read. `pendingSelection` stays private. The `ActivityRef` import goes, and `CategoryLoadLambda` should be built with just the fragment and the list, so its constructor needs a look.

Several edge cases need care. The reload only runs when `items.value` is an `ArrayList` or null, and null skips it. The listener's `invoke` now takes `Any?`. The scanner's result must still feed the share maths in the same shape: three measured groups, each share clamped to at least 1%, and `otherShare` taking the remainder after free space. I should confirm that `getCategorySizes()` returns the same number and order as before. A test should check that a refresh leaves `isRefreshing` false, and that the comment's example still holds: total 100 GB, free 40 GB, sizes 10, 5 and 0 GB.